The QR scanner screen for a live lesson still uses the old camera helpers in com.zalravia.util. A new homework upload scanner is being built on the shared camera utilities in app.util, CameraPreview and AutoFocusManager. That leaves two sets of camera code to maintain, and the two scanners can behave differently. The live-lesson scanner should use the same shared helpers and keep working exactly as it does now: the preview opens on the SurfaceView and restarts on resume.

Today YQQRScannerActivity imports CameraHolder and CameraPreviewer from com.zalravia.util. In onCreate it builds a CameraHolder from the SurfaceView's holder and the view, then posts a ScanPostRunnable so the first preview request runs after onCreate returns. On resume, if a camera exists, it calls startPreview and creates a new CameraPreviewer around cameraHolder.getCamera(), replacing any earlier one. The new homework scanner already does the same job with app.util.CameraPreview and app.util.AutoFocusManager. I want one camera path, so I'll switch this activity to those classes. Keeping the old helpers and copying them over would leave two versions to drift apart.

The change is mostly a type swap. CameraPreview takes the same holder-and-view pair and exposes getCamera(). AutoFocusManager is built from a Camera, just as CameraPreviewer was. I'll keep the field names cameraHolder and previewer so the rest of the activity, including the preview callback and the runnable, stays as it is. Whether the old util classes are still used elsewhere needs a check before anyone deletes them.

The new classes probably differ from the old ones in how they release the camera, or in whether AutoFocusManager stops focusing when a new one replaces it. That needs a look around pause and destroy. A test should show that the preview starts after onCreate, restarts on resume, and still decodes a QR code through previewCallback.